The realtime chart, list and count fragments pass bare integer literals to Android framework calls. Preference files are opened with mode 0, layout params are built with -2, -2, and views are shown with setVisibility(0). The code works, but a reader has to know the platform's constant values to see that these mean private preferences, wrap-content sizing and visible. That makes the code harder to review and easy to misread. The same calls should use the framework's named constants instead, with behaviour left exactly as it is.

In the chart fragment, several calls pass raw numbers to Android APIs. The wrapParams field is built as a RelativeLayout.LayoutParams with -2 for both width and height. Every getSharedPreferences call for "info_item" and "tabfragment" passes 0 as the mode. In the branch where the product is not a warrant product, the two add-portfolio layouts on tabFragment get setVisibility(0). The sibling list and count fragments do the same: "info_item", "spinner1_item" and "spinner2_item" are opened with mode 0.

Each number maps to a named framework constant. -2 is LayoutParams.WRAP_CONTENT, 0 as a preferences mode is Context.MODE_PRIVATE, and 0 as a visibility is View.VISIBLE. The cost of the bare numbers is readability. A 0 next to a visibility call could easily be taken for "hidden" by someone who doesn't know that GONE is 8 and INVISIBLE is 4. The AVL block already calls setVisibility(View.VISIBLE) elsewhere in the file, so the file is inconsistent with itself.

I'll swap each literal for the constant it already equals. I won't wrap the preference access in a helper or cache the SharedPreferences instance, even though the "info_item" lookup repeats many times. A refactor like that changes structure, and this cleanup should leave behaviour untouched so it is trivial to review. For the same reason I'll keep the surrounding code as it is: the mix of commit() and edit(), the discarded getInt result near the top of the setup code, and the getActivity()-or-application-context fallback. The job is only to name what is already there.

The constants must match the literals exactly, or behaviour shifts. WRAP_CONTENT is -2 (MATCH_PARENT is -1), MODE_PRIVATE is 0, and VISIBLE is 0, so every substitution is value-preserving and compiles to the same bytecode. I need to check that each file imports Context and View. The chart fragment already uses Context and View.VISIBLE. The list and count fragments still need a look, since they may only import SharedPreferences and Activity. The onStatus handler goes through hostActivity rather than getActivity(), and it takes the same constant.

The change has to be consistent across the three fragments, because they share preference file names. A reader cross-checking "info_item" between the chart and list fragments should see the same mode in both places. I should also search the rest of the project for other getSharedPreferences(..., 0) or setVisibility(0) calls on these same files, so the convention isn't half applied. Any I find are worth noting, but this pass covers these fragments.

Because the compiled values are identical, a new test would mostly restate the constants. The useful check is that existing behaviour survives. The saved info page index should still round-trip between onPageSelected and setupPager, including the reset to page 0 when the stored index is past the last view. The spinner selections should still persist and restore within the bounds of count_history and count_day. The portfolio layouts should still become visible for non-warrant products. A quick build and a manual pass through those screens should be enough.